On the sensitization inputs card (3.1), sensitizing a parameter does not turn on Next right away. The button only catches up when a field later loses focus. That focus-lost event can also arrive after the wizard has already moved on to the results card (3.2), and then it switches Next back on there, even though 3.2 has no next card. Next on 3.1 should follow whether any input is sensitized the moment that changes. Nothing that happens on 3.1 should change the button once another card is showing.

Today `SensInputsDescriptor` is an `ActionListener` and a `FocusListener`. Both paths end in `setNextButtonAccordingEditValues`, which sets the wizard's Next/Finish button from `areInputsSensitized()` on the view without any other check. So the button is only re-evaluated on an action or a focus change. Giving a field a sensitization method is neither, so Next stays as it was until the user tabs away. Worse, the focus-lost of a 3.1 field can be delivered after the Next click has already swapped the card. The descriptor then recomputes from its own inputs and turns Next on while 3.2 is current.

I see two separate problems and I want two fixes. For the immediate update, I make the descriptor a `PropertyChangeListener` whose `propertyChange` calls `setNextButtonAccordingEditValues`. The aim is that a field becoming sensitized, or ceasing to be, triggers the recompute straight away. I still need to check that the sensitized fields actually fire such an event and that the descriptor is registered as their listener. That wiring probably belongs in the view or the field class. For the stale update, I guard `setNextButtonAccordingEditValues` so it only acts when `getWizard().getWizardModel().getCurrentPanelDescriptor() == this`. Dropping the focus listener is not an option, because focus-lost is still how an edit gets committed. Having the results card reset the button after the switch would not help either, since it only moves the race around. A guard in the one shared method covers action, focus and property events alike.

One edge case is that the guard also swallows any recompute made while 3.1 is not yet current. So when 3.1 becomes current, its display hook probably has to set the button itself. I should confirm that it does.

The test in `SensitivityJobTest` should pin both behaviours. Right after `setSensitivizationMethod` on `jftPrenez`, and before any focus change, `getNextFinishButtonEnabled()` must be true. After Next lands on `id_SensResultsDescriptor`, I call `focusLost` on every focus listener of that same field by hand, which imitates the late event. The button must then read false. The existing checks on the landing card, the restored base inputs and the six runs stay as they are.